The comment view handler asks the note fragment to show comment threads through a method whose name describes internal steps (loading threads, clearing focus) rather than what callers want, which is to open the comment threads. Callers should read by intent so the comment flow is easier to follow and maintain.

Right now the handler switches on the event. For ShowBlockMenuEvent, OpenAttachmentMenuEvent, LinkMenuEvent, a bookmark (where the event is cast to BookmarkEvent, which the comment says holds because bookmark is true only for a BookmarkEvent) and MindMapBlockMenuEvent, it posts to the fragment's view and calls loadThreadsAndClearFocus with the event's threadList. Any other event loads nothing. The name exposes implementation detail, and every branch says the same thing, so the problem is readability and not behaviour.

I will rename the fragment method to openCommentThreads and update all five call sites. I will not add an alias beside the old name, because two names for one action is the confusion I want to remove. The method body should keep its current behaviour, though I still need to check it when I rename it, and any other callers in the project need updating. In the same spirit, the menu handler moves from setEnabled calls to plain isEnabled assignments. A test should pin down three things. Each listed event type calls the fragment with its own threadList. The bookmark branch passes the BookmarkEvent's list. Unlisted events call nothing.